The lesson comments tab in the lesson detail screen crashes when opened, because its fragment has no view and throws an "issue 6: lesson comments tab" exception. It should show the lesson's comments as a list, so users can read what others wrote about a lesson.

Right now LearnDetailFragment.onCreateView throws UnsupportedOperationException. Any pager or container that hosts this tab crashes as soon as the tab is created. The fragment already holds lesson_message, which is probably a List of Map entries given how the imports read. So the data is there and only the view is missing. One of the other screens being filled in, the calculator screen, uses the same pattern: inflate a layout, find the ListView, set an adapter. I'll do the same here. I'll inflate R.layout.fragment_learn without attaching it to the container, find R.id.learn_lv, and give it a LearnDetailAdapter built from getActivity() and lesson_message.

I reuse the existing learn layout rather than adding a new one. That is only right if it really holds learn_lv, so I still need to check it. LearnDetailAdapter also needs to exist in the adapter package and be able to cope with an empty or null lesson_message. A lesson with no comments should show an empty list, not crash. A test should open the tab with a few comments and with none, and check that the list shows one row per entry.